The battle-scene actor code is very hard to follow because its names do not match what the code does. Byte constants called STATE_ATTACK, STATE_WIN and so on are passed to the sprite as animation indices, not states. Methods named for player or enemy turns actually run the idle and walk updates. The "flee" handler enters a guard. Several key masks and sprite-cache fields have names that hide their purpose. Rename these so each name describes its real role. Behaviour must stay exactly the same. The goal is to make later fixes to guard, attack-chain and sprite-loading logic safe.

The class defines twelve private static bytes named STATE_* and only ever passes them to sprite.setAction inside the state-change switch. They are animation indices, and each one belongs to the actor state that selects it. State 3 picks STATE_ITEM, 24 picks STATE_ATTACK, 25 picks STATE_DEFEND, 27 picks STATE_SKILL and 34 picks STATE_PAUSE. Every one of these pairings reads as wrong, so anyone tracing the code keeps stumbling. The method names are just as misleading. handlePlayerTurn runs for states 1 and 33, which are idle. handleEnemyTurn runs for state 2, the walk. tryCatch runs in state 25, which is the dying step, waits for the sprite to finish and then moves to 27. tryFlee is called from idle, walk and the attack-chain states. isAttackState is really "last state is 34 or 36", and modifyDamage uses it to cut damage to a quarter. That is a guard check.

The fields carry the same confusion. mapRow and mapCol hold the cost/rate pair that keys the slot-1 body sprite sheet. bgRow and bgCol hold the pair for battleView. battleBackground is image 1100011, and it is drawn after both the body and battleView, so it is the top layer. The fields actionDone and targetSet control the attack chain. The first records a guard-key press during a link, and the second gets set when performAttack lands, and then again unconditionally. The masks named rewardKeyMask, longKeyMask and charKeyMask gate skills 3, 1 and 2.

I am doing a pure rename and not adding comments to the old names or restructuring into an enum or switch on named states. Comments already sit beside the worst spots, and they have not stopped the confusion, because the names at the call sites still lie. Keeping the bytes as static fields and the literal state numbers in the switches keeps the change mechanical and easy to verify. The animation constants become ACTION_* names derived from their use, such as ACTION_WALK, ACTION_ATTACK1 through ACTION_ATTACK4, ACTION_GUARD and ACTION_GUARD_HIT. The methods become updateIdle, updateWalk, updateDying, tryGuard and isGuarding. The fields become spriteSheet/spriteCol, viewSheet/viewCol, topLayer, chainKeyPressed and attackHit. The masks become skill1KeyMask, skill2KeyMask and skill3KeyMask.

The renamed key masks are public static, so other code could refer to them. I still need to check the project for uses of rewardKeyMask, longKeyMask and charKeyMask before renaming. I am leaving fleeKeyMask and guardKeyMask unchanged in this pass, even though tryGuard reads fleeKeyMask and the chain reads guardKeyMask. That mismatch deserves its own look. Renaming targetSet to attackHit makes its unconditional assignment easier to spot. Any change to that logic belongs in a separate behavioural fix, not in this rename.

Comments that quote old names also have to follow. These include the note that the second view layer ignores the sheet value, the chain note that entering states 3 to 6 clears the press flag, the drawing-order note about the top layer, and the explanation that attackHit is set whether or not the attack hit. releaseResources must reset the renamed sheet and column fields to 0 as before. The reload checks in the sprite-refresh code must compare the same pairs.

Since nothing should change at runtime, tests should pin current behaviour. Each actor state must still select the same animation index, for example 3→10, 24→2, 34→21 and 36→20. modifyDamage must still quarter damage only when the last state is 34 or 36. The chain must still advance 3→4→5→6 only when the guard key is pressed during each link, and fall back to 1 otherwise. The body sprites must reload only when the sprite is null or slot 1's cost/rate pair changes.